The shared state holder AppState has to expose its network flag, stat page tag, main tab key, debug flag, main pager and options menu under the field names B, D, E, F, I and J. Code and tests that read or write these fields must agree on those names. Until every reference uses them, the main activity and the ad, menu and stat tab tests cannot build together. Behaviour should not change: the same values are stored, reset and checked as before.

Today AdsTest's reset step clears networkAvailable, sets mainTabKey back to "LATEST", and nulls mainPager and optionsMenu alongside rewardedAdLoaded. Three of its tests look up R.id.action_advanced through optionsMenu to check whether the advanced item is visible. MainActivity writes the same fields: the network flag during callback registration, the pager after setting the adapter, the tab key at startup, and the menu in onCreateOptionsMenu. Once AppState declares the fields as B, D, E, F, I and J, every one of these references breaks. The fix is to rename them in place rather than keep the old names as aliases, since a second copy of mutable static state would drift apart. I also won't add accessor methods, because every caller, tests included, reads or assigns the fields directly. The new single-letter names are unclear on their own, so I'll keep the javadoc on each field in AppState to record what it holds. analysisPageTag, rewardedAdLoaded, mainTabKeys and statPageTags keep their names, and their references stay as they are.

Beyond AdsTest, the same renames are needed in OptionsMenuTest, in StatTabTest's reset, stat page tag and pager assertions, and in MainActivity, including its debug field, which reads F. Other readers, probably the stat fragments and the network callback, still need a look. The existing tests should keep passing unchanged in meaning: the reset must still restore "LATEST" and the null menu and pager, and the advanced item's visibility must still be read from the stored menu.